In AlertApiImpl, the loops that build the JSON payload for alerts use a generic local name for each per-alert JSON object. That makes the code harder to read. The two places should use a name that says what each object holds. Behaviour must not change.

AlertApiImpl builds a JSONArray from a sublist of alerts in two places. One is the upload path, where `sent` is captured from `size`. The other is the path working on `deletedAlerts.subList(0, size)`. Each loop creates a fresh JSONObject called `obj`, accumulates "uid" from `getDeviceUid()` and "time" from `getTime()`, and puts it into the array. Any JSONException is caught and its stack trace printed. The name `obj` says nothing about what the object stands for, which hurts a little when the same pattern appears twice next to `array` and `item`.

I'll rename it to `alertJson` in both loops and leave everything else alone: same keys, same order, same `put`, same exception handling. I could pull the loop body into a shared helper, since the two blocks are identical. I'm keeping this to a pure rename so the scope stays minimal. The name is block-local, so nothing else depends on it. No new test is needed. The existing tests for the upload and delete payloads should pass unchanged, since the JSON produced is identical.